GET requests built with HttpGetBuilder put parameter keys and values into the query string exactly as given. A value like "Tom & Jerry+1" therefore splits into extra parameters or turns into a space. Each key and value should reach the server intact, as one encoded parameter.

Right now, when params is non-empty, the builder joins each key and value with "=" and "&" in a StringBuilder. It drops the trailing "&" and appends the result to this.url after a "?". Nothing is percent-encoded. An "&" or "=" inside a value starts a new pair, "#" begins a fragment, and "+" is probably read as a space by the server. I could escape the strings myself with URLEncoder, but that produces form encoding, where a space becomes "+", and it still ignores any query the url already has. okhttp's HttpUrl.get(url).newBuilder() with addQueryParameter encodes each key and value separately, keeps the map's iteration order, and builds the full string. That string replaces the concatenation for urlAndParam. One edge: HttpUrl.get throws on a url it cannot parse, whereas plain string joining never did.

The GET test should add a value with a space, "&" and "+" next to the plain "q=1". It should assert that the recorded path is "/p?q=1&t=Tom%20%26%20Jerry%2B1", which pins both the encoding and the order.